In ComponentNode, two byte fields read during decoding carry the placeholder names byteValueA and byteValueD. Each holds a mode that governs how the component is placed along one axis, one for the horizontal axis and one for the vertical. The generic names hide that meaning, so layout code that reads them is hard to follow and easy to get wrong. Rename both fields so their names state which axis each one controls.

Both decode paths in ComponentNode read four raw bytes in a row after animOffsetB: byteValueB, byteValueC, byteValueA and then byteValueD, followed by ambientColor. I am renaming byteValueA to xMode and byteValueD to yMode. This is a pure rename. The read order, the getRawByte calls with their byte arguments, and the field types all stay the same, so the binary format and the decoded values do not change. I am only changing the names and not touching byteValueB and byteValueC, because byteValueA and byteValueD are the ones whose use along each axis I have pinned down. The other two still need a look before I name them. I am not wrapping the fields in accessors or an enum either. That would change the field shape every caller depends on, and this is meant to be a low-risk naming fix.

The fields are public, so every other reference in the project has to move to the new names too. That is probably the layout and positioning code, and any serialization or debug output that names the fields. Once the build compiles, I will know no reference was missed. A test should decode a known component buffer through each of the two decode paths and check that xMode and yMode get the same bytes the old fields did. That test should also confirm the neighbouring fields and ambientColor still line up, which proves the read sequence did not shift.